On the main screen, tapping the manage tile in the recordable-apps grid should open the app management screen with the complete current list. When our own app is not in that list, the list handed over comes out wrong, so the management screen starts from an incomplete list.

ActivityMain fills the man_can_record_gv grid from an AdapterCanRecord list in which a null entry stands for the manage tile. Tapping that tile starts the management activity for a result and passes the apps under "arg_app_infos". Before handing the list on, the click path probably assumes our own package is always present and removes it, perhaps by index or by a match that expects to find it. If the own app is missing, that step either drops an unrelated app or fails. I want the click to pass the list unchanged, and I'd rather not special-case the own app in the click handler, since that filtering, if it is needed, belongs where the adapter's list is built.

The test should set the adapter's list directly to one real app followed by the null tile, click position 1, and check that the started intent carries exactly "a.one" and then null, in that order. This pins two things: nothing is dropped or reordered, and the tile entry itself goes along with the apps.